When filling in the institution authentication form, picking the ID-card front photo a second time leaves the earlier photo queued as well, so saving submits an extra record. Each photo slot should hold only its latest pick, and a cancelled crop should change nothing.

Right now setPicToView appends a new UploadFile to uploadFiles on every pick. The type is "0" for the front, "1" for the back and "2" for the licence. Picking the front twice therefore queues two front files. The upload path builds one serviceFiles params entry per file, so saving probably writes one more insAuthens row than there are slots filled. Separately, the CROP_IMG branch reads the "image_cache" bitmap and calls setPicToView whatever the resultCode is. A cancelled crop can then apply a bitmap and queue yet another file.

I will route all three slots through a helper that replaces any entry with the same file type and appends only when none exists. That keeps the order of the other slots. Clearing the whole list would lose slots the user has already picked. Deduplicating at save time would leave the list wrong in between. When a slot is replaced, point drops to min(point, i) so that file is uploaded again. Before adding a params entry, serviceFiles is trimmed from point onward, so stale params past that index go away. CROP_IMG will act only on RESULT_OK. The validation comment needs to say "puts into" rather than "appends". The test fills the form, picks the front twice and the back once, then saves. It expects InsAuthenActivity to start and exactly 2 rows in insAuthens.